In the film editor, tapping the preview only prepares the two-clip track, and nothing reliably starts playback. It should start playing. After the play button pauses it, the next tap should resume from the paused position instead of re-preparing from the start. Today editing requires working playback.

Today both playFullPreview and playSegmentPreview in the segment preview activity just call prepare on the controller. Preparing loads the track but does not ask for it to play. It also rebuilds the track even when that same track is already loaded and paused, so a second tap starts over. The test needs two things: a tap that ends up with the position advancing, and a pause followed by a tap that continues from where it stopped. I'll give the controller one entry point, playSegment. If getMediaPlayInfo() is this same track and the controller is active, it calls play() unless a play is already requested through playRequested. Otherwise it sets the play-requested flag and prepares, so playback starts once preparation finishes. Checking playRequested avoids a double start when someone taps again while playback is still pending.

The callers distinguish full from segment preview. In this controller both play the whole track, so setFullPreview stays a no-op and I'll note why in a comment. I'm also switching the activity's text updates to setTextLater. The tests should pin down several things: playback actually starts on a tap, the track has two segments, the play button pauses, the position stays fixed while paused, and a later tap plays again.